Screens built on ButtonGroupBinding expose their toolbar only as `toolbar`. Shared code elsewhere expects every screen binding to offer the same toolbar under the name `toolbarLayout`. Add that alias here, matching the other bindings, so common toolbar handling works on this screen too.

Right now ButtonGroupBinding has one public final field, `toolbar`, for its UniToolbarView, and it is set in the constructor after the super call. Shared code probably looks up `toolbarLayout` on each binding, so this class does not fit that pattern. Renaming `toolbar` would break every caller that already uses it. Instead I'm adding a second public final field, `toolbarLayout`, typed as com.torlelin.view.custom.UniToolbarView. The constructor assigns the same `toolbar` argument to it, so both names point at one view instance. I'm doing the same in the sibling bindings.

The constructor signature and the order of the seven positional buttons stay as they are, so subclasses need no changes. Both fields are final and are set once, after `super(...)`. A test should build a binding and check that `toolbarLayout` and `toolbar` are the same object.